On the list screens, the paging names are inverted. Pull-to-refresh calls the presenter's `loadData`, and load-more calls `refreshData`. The view callbacks are mixed up the same way. This makes the screens hard to read and easy to break. The names should match what each action does, the same way on every list screen, with no change to what users see.

In this activity, `onRefresh` calls `presenter.loadData()` and `onLoadMore` calls `presenter.refreshData()`. `showData` appends a page with `RecyclerUtils.appendData` and then calls `swipe_layout.f()` when the page has items. `showRefreshData` enables the empty view, calls `swipe_layout.c()` and replaces the list with `replaceData`. So each name describes the other path. The contract and presenter side are probably being renamed together with the views; I still need to check which view callback each presenter request invokes.

I plan to swap the names and leave each body where it is, so no list behaviour changes. Swapping the bodies instead would leave the call sites misleading. After the swap, pull-to-refresh calls `refreshData` and load-more calls `loadData`. The replacing body now sits under `showData` and the appending body under `showRefreshData`. That pairing only works if the presenter routes results the same way, so I need to confirm a refresh never ends up appending.

The same swap has to be made in the other list screens that implement these contracts, and the `autoRefresh` comment in `AnnouncementFragment` must name `refreshData`. A test should check that pull-to-refresh replaces the list and finishes the refresh, and that load-more appends a page. It should also check that an empty or null page still behaves as before.